The UI layer reaches for several overlapping helpers to do the same small jobs. Strings come through ResourceUtils (getString, getFormatString) in some places and through ResourceHelper (getString2, getStringWithArgs) in others. Logging goes through Logger2 and sometimes LogUtils, and the application context comes from AppContextHolder. AtlasGotoDialog and its neighbouring screens mix these freely, which makes the code harder to read and keeps redundant utilities alive. The goal is to move these screens onto one string helper, one logger and one application-context source. Every dialog must behave exactly as it does today: the same texts, the same button states, the same margins.

AtlasGotoDialog currently gets all its labels from ResourceUtils.getString with requireContext() and a StringResourceIds value. It formats the mosaic FOV message with ResourceUtils.getFormatString, passing startFov.getRealHScaleStr() and getRealVScaleStr(). It logs the confirm click through Logger2.log, and it turns 16dp and 8dp into pixels using AppContextHolder.getContext() display metrics. None of this is wrong on its own. The trouble is that other screens do the same work through ResourceHelper and a different logger, so the project carries parallel APIs with no clear owner. ProductActivateDialog, for example, already uses ResourceHelper, but through getString2 and getStringWithArgs.

I want each concern to have one entry point. For strings that is ResourceHelper.getString, taking a context, a resource id and optional format arguments. That one call replaces the plain ResourceUtils.getString, ResourceUtils.getFormatString, getString2 and getStringWithArgs. For logging it is AppLog, with log and debug, standing in for Logger2 and LogUtils. For the app context in pixel maths it is BaseApp.appContext. I could instead keep ResourceUtils and move everything onto it. But ResourceHelper is already imported in some of these screens, so converging on it lets the older helpers fall out of use.

The part I have to read carefully is string equality. The tvConfirm click handler decides whether to go back to the guide state by comparing the button text with the camera_astro_82 string. The tvCancel handler derives isSet by comparing its text with camera_astro_185. These checks only keep working if the new getString returns exactly what the old one returned for the same id. The code that sets the label and the code that checks it both switch helpers together, so any difference would at least be consistent. Still, I should confirm that ResourceHelper.getString performs no trimming or locale wrapping that ResourceUtils did not.

The formatted case needs the same care. camera_astro_240 gets two string arguments, and camera_general_100 and camera_general_99 in ScheduleDetailFragment get an Int and a String. ResourceHelper.getString has to pass varargs through to the platform formatter unchanged. It must not treat a one-argument call as a plain lookup, and it must not mangle non-String arguments. The margin maths stays the same: density times dp, plus 0.5f, then truncated. Only the context source changes. BaseApp.appContext has to be initialised before any dialog is shown, which is probably true because it is the application class, but I will check.

Beyond this dialog, the same substitution runs through WaterMaskFragment, ScheduleDetailFragment, ProductActivateDialog and further screens. Each one drops the old imports for AppContextHolder, Logger2, LogUtils and ResourceUtils, plus MathUtils and Pair2 where they were unused. Where a file needs a stdlib replacement such as kotlin.math.roundToInt, I add that import. Once no callers remain, the old helpers can be deleted in a follow-up. I leave the odd statements in AtlasGotoDialog alone, such as the bare (isAdded) and status.toString() expressions, because this change is about helper consolidation.

For tests, I want to pin down a few behaviours. In the failure state, tvConfirm shows camera_astro_82 and tvCancel shows camera_astro_185. Tapping confirm in that state returns to the guide state without dismissing the dialog. Tapping cancel reports isSet as true from the failure state and false from the guide state. The mosaic message renders both scale strings in order. A rendering check should also confirm that the window padding still equals the rounded 16dp and 8dp values at a known density.